The meal-package recharge fragment is hard to read and maintain. The field that holds the phone number being topped up is called `cardId`. Locals and parameters have names like `s`, `s1`, `z`, `round`, `aDouble`, `i` and `c`. The WeChat payment helper is called `wxAli`, which wrongly suggests Alipay. Several casts are left over even though the values are already typed. I want the names to say what each thing holds and does, with no change in behaviour, and the wording should match the sibling direct-recharge fragment and the group-buy oil-card screens, which are getting the same cleanup.

Right now `RechargeMealFragment` stores whatever `upPhone` receives in a public `cardId` field. The pay button checks that field before opening the payment dialog, and both payment paths send it to `viewModel.rechargePhoneMeal`. The value is a phone number: the toast shown when it is empty asks the user to enter the mobile number to recharge. Naming it `cardId` misleads anyone who reads the request code. I'll rename the field to `phone` and have `upPhone(String phone)` assign `this.phone`. The method signature stays the same, so callers of `upPhone` need no change. The field was public, though, so I still need to search for any code that reads `cardId` on this fragment directly.

The rest of the file has the same naming problem. The total-price text is read into `s` in several places and split on "¥". I'll call that `allPrice` throughout. The payment responses land in `s1`, which becomes `orderInfo` in both the WeChat and Alipay paths. `aPackage` becomes `packageValue` so it matches the `WxPayResponse` field it fills. `wxAli` becomes `payWx`, next to the existing `payAli`.

In `getPayMeal`, the parameter `i` is really the coupon amount, so it becomes `couponMoney`, and `record` becomes `rows`. In `listAdd`, the parameter `i` becomes `monthCount`. In `allPrince`, `integer`, `s` and `c` become `discount`, `months` and `couponMoney`. In `allPrince` and `changePrince`, `z` and `round` become `allPrice` and `price`. In the adapter, `divide` and `aDouble` become `discount` and `couponMoney`.

I'm keeping this a pure rename and tidy-up, not a rework of the price logic. The arithmetic stays exactly as it is: multiply the recharge amount by the month count, apply the discount, round to one decimal with `Math.round(x * 10) / 10.0`, then subtract the coupon. The only structural change is in `listAdd`, where I inline the throwaway `Date target` into the `sdf.format(calendar.getTime())` call. That gives the same value. I'm leaving the `Log.e` tag string as it is, because it is only a log label.

Dropping the casts needs a check first. The `(String)` casts on `orderInfo.get(...)` are clearly redundant, since the map is declared `Map<String, String>`. Removing the casts on `apiResponse.data` for the coupon list and `PayMealResponse` only compiles if the LiveData returned by `getCouponNum`-style calls and `getPhoneMeal` is typed with those generics. I'll confirm the view model signatures before I remove them. The `Map` and `String` casts in the payment callbacks stay, because `rechargePhoneMeal` probably returns an untyped payload that is a map for WeChat and a string for Alipay.

The same vocabulary goes into the other screens so the codebase reads consistently. `RechargeDirectFragment` gets `phone`, `allPrice` and `priceParts`, and its casts on `findViewById` are dropped. In `GroupBuySelectOilCardActivity` and `GroupBuyReceiveOilCardActivity`, the dialog view becomes `dialogView`, `aPackage` becomes `packageValue`, and `wxAli` becomes `payWx`. Each rename stays inside its own file, except the public field, which I've already noted needs a search.

Since behaviour should not change, tests should pin down outputs that already exist. One is the total price text for a given amount, month count, discount and coupon, from both `allPrince` and `changePrince`. Another is the "折" label the adapter computes from a discount. A third is that the value passed to `upPhone` is what reaches `rechargePhoneMeal` for both pay types ("1" for WeChat, "0" for Alipay). The empty-phone toast should still block payment. `listAdd` should still produce the same month strings for a count of one and for larger counts.